Several identifiers across the project builder code are misspelled: a local named componentNmae, a method loadComponentsFileFormJar, an enumeration variable entrys, a public Configuration method getConfiStr, and a list named dEelements in the XML utility. The typos make the code harder to read and search, and the public method name is awkward for callers. Please fix the spellings everywhere they appear, including call sites and the doc comments that mention them. Behaviour must not change: argument parsing, the interactive config prompt, jar loading and POM rewriting should all work as they do today.

The code works as it stands, but several names are misspelled. In the argument-parsing loop of ProjectBuilder, the lowercased component name is held in componentNmae. The private method that reads component files out of the running jar is called loadComponentsFileFormJar ("Form" where "From" is meant), and inside it the jar entries enumeration is called entrys. The interactive prompt calls configuration.getConfiStr(), a public method on Configuration, and a dependency list in XmlFileUtil is called dEelements. None of these causes a bug. They only cost readability, and they make searching for "config" or "from jar" miss things.

I am renaming rather than adding correctly spelled aliases beside the old names. An alias would keep two names for one thing, and getConfiStr is the only rename that crosses a class boundary. In ProjectBuilder, getConfigStr is called once, in the prompt that asks the user to pick a configuration by number. componentName, entries and dElements are locals, so each rename stays inside its own method. loadComponentsFileFromJar is private, and its one caller is the else branch that handles running from a jar. Because Configuration.getConfiStr is public, I still need to check the whole project for any other callers before I drop the old name. The doc comments on getNameFromConfig and in ConfigurationParseUtil.parseJsonFile mention getConfiStr by name, so I am updating them too, to keep the javadoc accurate.

The rename must not touch any logic. The "first occurrence wins" check, the lowercasing, and the split on ":" with -1 stay exactly as they are. The format strings for the 命令参数 message and the prompt are left unchanged, including the stray ")" in the first one, so the console output stays the same.

There is no new behaviour to test. The main check is that the project compiles once every getConfiStr reference is updated. It is also worth rerunning whatever covers argument parsing: "Cache:redis" should still give cache=redis, "a:b:c" should still give a=b, and a repeated name should still keep its first value. It is also worth rerunning the numbered output of getConfigStr.